AS_STRING and GENERATE_PWD are the only text functions whose names must be written in exact upper case. Every other function in the library accepts names in any case. A rule that writes as_string or Generate_Pwd therefore misses these branches and does not get the expected formatting or password. Both names should be matched case-insensitively, like all the other text functions, so that rule authors see consistent behaviour.

In calculate, after the null-params check, the AS_STRING branch and the GENERATE_PWD branch both compare functionName with equals. Everything after them uses case-insensitive matching, and the class Javadoc even calls these two out as the exceptions. These two branches sit before the String-first-parameter check on purpose, because AS_STRING accepts Booleans and other values and GENERATE_PWD accepts non-String parameters. So a lower-case call to either one skips its branch and falls into the String-only path. It then either fails the type check or is matched nowhere. The fix is to switch both comparisons to equalsIgnoreCase. I leave the ordering alone so that non-String first parameters are still handled before the String check.

The Javadoc and the inline comment both describe the exact-match behaviour, so each needs updating to say that all names are compared case-insensitively. Whether the library lookup that routes a name to this class is itself case-insensitive still needs a look. A test should call as_string with a Boolean and expect "Yes" or "No", should call a mixed-case generate_pwd and get a password back, and should confirm that the upper-case forms still behave as before.